The meditation category list names its free-trial row's marker and view type after watching an ad. The row it marks is the free-trial prompt: it inflates the free-tip layout, binds a free-trial view holder and logs the free-trial bar event. Anyone reading the adapter is led to look for ad logic that has nothing to do with this row. The row, its view type and its removal path should carry a name that says what the row is, with no change to where the row appears, when it is hidden or what it reports.

In MeditationCategoryAdapter the items list holds CourseGroup entries plus Integer markers, and each marker's value is the row's view type. The third marker, 9983, is called WATCH_AD_ITEM. Yet everything keyed on it is about the free trial. It is inserted only when showFreeTrial is true and the user is not a VIP, at index 2 (or 3 when the tip row is at index 0), capped at items.size(). removeFreeTrialItem removes it. onCreateViewHolder inflates item_meditation_free_tip into a FreeTrialViewHolder for it, and onBindViewHolder fires the freetrial_bar_show event for it. The class comment also lists it under the ad name. The name is a leftover, and it is the one word here that disagrees with the rest.

I am renaming the constant to FREE_TRIAL_ITEM and updating every use: the class comment, the insertion in the list setup, the removal, and both switch cases. The value stays 9983, so view types stay distinct from FIRST_TIP_ITEM (9981) and COMMON_ITEM (9982). The removal keeps its (Object) cast. As the comment on removeFreeTrialItem warns, without the cast the call resolves to remove(int) and would target index 9983 instead of the boxed marker. I am not touching placement or visibility logic; this is purely a naming fix. The same cleanup pass renames the vague local o to tag in SleepAdapter.onClick and spiltStr to parts in ReminderSettingFragment.

Since the constant is private, nothing outside the class should reference it. I still probably want a quick project-wide search for the old name in comments or docs. A test only needs to pin down that behavior is unchanged. For a non-VIP user with showFreeTrial set, the free-trial row sits at the expected index with and without the tip row, and falls after the last group when there are fewer groups. It binds a FreeTrialViewHolder. After removeFreeTrialItem the row is gone while every course group remains.